Database queries across the app are called with a bare -1 to mean "no limit on results", for example when fetching banner publicity in MainActivity. The magic number hides its meaning and is easy to misuse. Callers should say "unlimited" in a readable, shared way.

In MainActivity.showBanners, the call to queryForActivePublicityWithType(true, -1) asks for every active banner-type publicity. The -1 is a sentinel for "no limit", but nothing at the call site says so. The same sentinel appears in LoadingScreen.checkPublicity and in the getHighlights and getCurrentCalendarEvents callers. I want one named constant on DBHelper that all of these use, so the intent is explicit and any later change to the sentinel happens in one place. It goes on DBHelper rather than as a local val in each class, because DBHelper is the class that interprets the value.

Here I import pt.aldalor.backend.database.DBHelper and pass DBHelper.NO_LIMIT instead of -1. This has to be behaviour-neutral. The constant probably needs to equal the old -1, and its type has to fit each query's parameter. That includes getHighlights, which some callers previously passed as -1L, so that still needs a look. A test should check that showBanners still receives the full set of active banner publicities.